When a recorded track is opened on the track map, the drawn track should always end at the last point that was recorded. With certain point counts, where the last point falls exactly on the end of a sampling group, that seems not to hold: the track can end on the wrong point or gain an extra entry. The loaded track should end on the final recorded point, with no lost or duplicate end point.

The loader reduces the GPX points into entries in TrackManager.tracks, apparently a group at a time, and then makes sure the final recorded point closes the track. The existing demo track has five points and ends correctly. My suspicion is an off-by-one in how the loop treats the last index. When that index is itself a group end, the final point is probably either skipped or appended a second time. I still need to read the loop bounds and the "append last point" condition in the loader to see which. The fix belongs there, so that reaching a group end and being the last point are handled together rather than as two separate steps.

For the test, I extend the existing demo case in TrackMapTest rather than building a new fixture. I rewrite demo.gpx by inserting a sixth trkpt at 44.997, 10.016 just before the closing trkseg tag, then reopen it with openTrack(myTracks(), 0). I check the entry count and the last entry's latitude and longitude in one string, expecting "3 44.997 10.016". If it fails, the message shows both the count and the end point, so a missing end point and a duplicated one are both caught. The test needs imports for Location and java.nio.file.Path.